Feed identifiers appear as bare numbers throughout the app: 1 for the blog, 3 for ANR, 11 for Arseblog News, and so on. They show up in theme selection, menu buttons, comment handling, article display and the background updater. A reader cannot tell which feed a number means. Some code only works because an unrelated number happens to share a feed's value. The menu comments even warn that renumbering a request code would change which feed a button opens. Every feed should be referred to by a readable name defined in one place, and the app must behave exactly as it does today.

Right now `setAppTheme(Activity, int)` switches on the literals 3, 7, 8, 9, 10, 11 and 12. It picks a Light or Dark style for each one, depending on `ArseblogAppPreferences.normalTheme`. Id 1 and anything else unlisted fall to the default generic style. The no-argument path in the base activity calls `setAppTheme(1)` once preferences are loaded. The same numbers recur elsewhere. `ArticleView` uses 4 for the podcast volume stream, 7 through 10 and 12 for feeds without comments, and 11 for showing the author. `CommentList` treats 3 and 11 as unable to post and 1 as the blog form. `UpdateService` refreshes 1, 11 and 4. The worst case is in `MainMenu`: the blog button calls `launchBlog(ACTIVITY_BLOG)`. That opens the right feed only because the request code is 1, and a comment exists solely to warn about that coupling.

I'll give each feed a named `static final int` in `AppInfo`: `FEED_BLOG`, `FEED_ANR`, `FEED_ARSECAST`, `FEED_GUNNERBLOG`, `FEED_GOONERHOLIC`, `FEED_EASTLOWER`, `FEED_GOODPLAYA`, `FEED_ARSEBLOG_NEWS` and `FEED_LADYARSE`. Each keeps the exact integer it replaces. I'll use them everywhere a feed id is meant. An enum is the other obvious route, but the ids travel as plain ints through intents, the database and `missingContentArticle`. Switching types would spread far beyond a readability fix. Plain int constants also stay usable as `case` labels, as long as they are compile-time constants, so I must not initialise them from anything computed. In `MainMenu` the buttons will call `launchBlog(AppInfo.FEED_BLOG)` and `launchLatestBlog(AppInfo.FEED_BLOG)` instead of the request code. The warning comment about renumbering can then go. I'll update the Javadoc and the `CommentList` comments so they name the constants rather than the numbers.

The values must not move. Stored articles and preferences probably key on them, so a changed number would silently misfile data. I also need to check the remaining menu entries, such as the live blog's `highlightMenu(6)`, and the other request-code constants used as feed ids. If any of them maps to a feed, it should get a constant too rather than being left half-converted. In the Light branch, id 10 picks `Theme_ArseblogDark_Goodplaya`. I'll keep that mapping identical here and flag it for a separate look, because this change should be purely a renaming.

A test should pin each constant to its current integer. For every feed id in both theme modes, it should check that `setAppTheme` applies the same style resource as before, and that unlisted ids still get the default. It should also check that the blog and news menu buttons open feeds 1 and 11, and that comment posting stays disabled for ANR and Arseblog News.